In the photo picker view, the comment on each photo's stored index says it is the start position handed to the picture explorer. That is misleading: the index goes stale once earlier photos are removed. The comment should describe how the index actually behaves, so maintainers don't rely on it.

When a photo item is inflated, its holder records `index` alongside the url and attachment id. The comment there claims this index is the start position passed to the picture explorer. The index is captured once at insertion and never renumbered, so after an earlier photo is deleted it no longer matches the item's place in the list. The click path that opens the explorer probably already works out the view's current position rather than reading `viewHolder.index`. I still need to check that handler to be sure before rewording. If it does, the comment is the only thing that is wrong.

I'm only correcting the comment, not the behaviour. It should say the index is fixed at insertion and not updated on removal, and that the explorer opens at the view's current position instead. That warns anyone tempted to reuse `index` for positioning. Renumbering holders on every delete would be more work and isn't needed if nothing depends on the stored value. No test is needed for a comment-only change.